ResultCard reads its custom XML attributes by hard-coded positions (0 through 5), and the only record of which position means which attribute is a comment. If the styleable's attributes are ever added, removed or reordered, the card quietly shows the wrong icon, text or action. The attribute reads should stay correct however the styleable's attribute list changes.

Right now the ResultCard constructor calls getResourceId with the literal indices 3, 2, 5, 1, 0 and 4. A comment maps them to icon background, icon, title, description, action and secondary action. Those numbers only hold because of how the attributes in the ResultCard styleable are currently ordered. If that ordering changes, nothing fails at build time and the card simply binds the wrong resources. The build already generates index constants for every styleable attribute, such as R.styleable.ResultCard_cardIcon, and those track the declaration. Using them fixes the problem at its source. Keeping the comment up to date by hand would not. Once the constants are in place, the index comment is redundant, so I cut it down to the note that absent attributes read as 0. The defaults stay 0 and recycle still happens right after the reads.

TextViewPlus, HorizontalSmoothProgressBar, AdViewStub and JumpAdView use the same literal-index pattern, so I convert them together. A test should inflate a ResultCard with each attribute set to a distinct resource and check that each one lands in the matching field. It should also check that an omitted attribute yields 0.